In the document preview toolbar, the public call that is meant to collapse the table-edit panel collapses the color panel instead. When a caller asks to close the table panel, the table-edit icons stay expanded, scrolling stays disabled, and the keyboard button and first divider do not come back. The table panel should animate closed, the mirror of how it opens, and leave the toolbar in its normal state. This matters because users otherwise get a stuck table toolbar.

Right now `packUpTablePane()` just delegates to `packUpColorPanel()`, which is a copy-paste slip: the table-edit panel expanded by `extendTableEditPanel()` is never reversed. What I want is a counterpart to the expand path. It should run a `ValueAnimator` from 1 to 0 with the same `DURATION`, drive `onTableEditAnimationUpdate` on each frame, and honor the `mIsAnimating` guard. When the animation ends it should hide every view in `mTableEditIvArray` and `funcDivider`, re-enable scrolling through `mScrollView.setDisableScroll(false)`, and show `keyboardIv` and `firstDivider` again. Running the same update function backwards keeps the open and close motions symmetric. I don't want to write separate interpolation code for closing.

One catch is the starting position. `onTableEditAnimationUpdate` probably places the icons relative to `mTableEditIvArrayStartX`. If that value is computed at a point where the scroll offset differs, the collapse will start from the wrong place. So I'll have `extendTableEditPanel()` compute it at expand time as `tableIv.getRight() - mScrollView.getScrollX()`. Because scrolling is disabled while the panel is open, that value should still hold when the panel collapses. I still need to check that `onTableEditAnimationUpdate` really reads this field and handles a value of 0 cleanly.

Edge cases: a collapse request that arrives mid-animation is simply dropped by the guard. Cancellation clears the flag but skips the end-state cleanup, which matches how the expand side is written. A test should open the table panel, call `packUpTablePane()`, wait out the animation, and then assert that the table icons and `funcDivider` are gone, `keyboardIv` and `firstDivider` are visible, and the scroll view scrolls again. The color panel should stay untouched.